Our two-argument callbacks, such as composable restarts, dialog button contents, coroutine bodies and modifier folds, implement a project-local interface `Bs` with a method `h`. Kotlin runtime code expects `kotlin.jvm.functions.Function2`. These classes should be usable as standard Kotlin two-argument functions so they interoperate with that code.

Right now `RegionItemRestart` implements `Bs` and overrides `h(composer, flags)`. That method re-calls `RecordComposables.RegionItem` with the captured record, realm name, selection flags and callbacks, casts the composer to `Jh`, passes `Ny.M(changed | 1)`, and returns `Unit.INSTANCE`. `Bs` looks like a private copy of the Kotlin two-argument function type, and what it is for is unclear. Anything that hands these objects to code typed against `Function2` would need an adapter. The cleaner fix is to retire `Bs` everywhere rather than wrap each instance.

So this class switches to `Function2`, and `h` is renamed to `invoke` with the same body. The same switch is needed in every other implementer: `ActionContentLambda`, `Renderer`, `ApplyLambda`, `ItemAction`, the coroutine tasks, `XZ` and `bb`. It also applies to the consumers, meaning `ModifierElement.b`, `ConstantFlagElement.foldIn`, and any remaining callers of `.h(...)`. I still need to search for those callers. A test should check that invoking the restart through `Function2` still recomposes `RegionItem` with the forced changed bit and returns `Unit`.